When an actor leaves the declaration empty, formats 1 to 5 of the actor résumé may still show a declaration section with the "declaration will be here" placeholder. An empty declaration should hide its whole block, the way empty contacts already do, so no placeholder text reaches the finished page.

The existing test `emptyContactsHideTheContactBlock` builds a full actor record with id 21, blanks email, phone and address in one Realm transaction, and then checks formats 1 to 5. For each format it confirms that the placeholder number "+000-1234-5678" is still in the raw page but not in the visible text, and that the sample value for that format is not visible. The declaration is never blanked in that test, so nothing checks what an empty declaration looks like. The placeholder "declaration will be here" probably still renders, in the way the hidden contact placeholder exists in the template.

I am widening this test rather than writing a separate one. It already blanks fields and loops over the five formats, so I set the declaration to "" in the same transaction, assert per format that the visible text has no "declaration will be here", and rename the test to cover both blocks. The rendering code for each format still needs a check to make sure an empty declaration hides its block. The references work for the actor and graphic designer formats follows the same idea of leaving no placeholder behind.